In the game-over check of PlayJobsTest, the test calls the reflective getCommands method twice and casts its result twice, once for each assertion about the GAME OVER screen's commands. Fetching the command list once would make the test easier to read and would make both assertions check the same snapshot of commands.

Right now the test waits for the GAME OVER displayable. It makes Displayable's private getCommands method accessible and then invokes it inline inside both assertTrue and assertFalse, casting to java.util.Vector each time. The assertions check that newCommand is present and doneCommand is absent. Because the invoke happens twice, the two assertions could in principle look at two different lists if commands change between the calls. It also repeats a long, noisy expression.

I'll invoke it once into a local Vector named shown and run both contains checks on that one list. I'm keeping the raw Vector type rather than adding generics, so the cast stays the same as before. The behaviour under test is unchanged: newCommand is offered and doneCommand is not. After that, commandAction with newCommand still drives the next screen and the stock-size check. No other code needs to change.